CompositionFragment loads its composition images through an app-local wrapper around the image library (ImageLoader, ImageTarget, AdReporter). It also imports RxResultTransformers from an app.common base package. Other screens are moving to plain Glide calls and to the shared network rx package. This fragment should match them so it keeps building against the same dependencies, and so image loading behaves and reads the same everywhere.

Today getBitmap calls ImageLoader.with(getActivity()).load(uri).asBitmap() with DiskCacheStrategy.ALL, and hands the result to an ImageTarget whose onResourceReady takes an AdReporter as its second argument. That callback adds the bitmap to list. When the picture is not local, it then calls getBitmap(true, compositionEntity) to fetch the second image. The wrapper's chain mirrors Glide 3's API one-for-one. So the fix is to call Glide.with directly, use SimpleTarget<Bitmap> for the target and GlideAnimation<? super Bitmap> for the callback's second parameter. The callback body, the disk cache strategy and the recursion stay as they are. That matches how NewYearHeadEditActivity and CartoonHeadFinishViewModel are being changed. I also point the RxResultTransformers import at app.network.rx.result, the package the view model now uses too.

Elsewhere in the file I still need to check for remaining references to the wrapper types. A test should confirm that both the remote image and the local image end up in list, in that order, before the composition goes on.